The notification and exit prompt helpers in UiHelper use cryptic local names. The button labels are held in btyes and btno, and the exit-prompt wrapper callback takes a snake_case btn_id. These names are hard to read and don't match the Java naming style used elsewhere. The request is to give them clear, conventional camelCase names so the prompt code reads plainly. Behaviour must stay exactly as it is: the same resources, the same dialog, the same callback routing.

In the notification prompt and in showExitPrompt, I load four string resources with an empty args array: the title, the message and two button labels. I then pass them to showAlert with a null final argument. The button labels sit in locals called btyes and btno, which read like typos. Inside showExitPrompt, the anonymous AlertCallback's onAlertDismissed takes a parameter btn_id. It compares that against DialogInterface.BUTTON_POSITIVE to decide between running exitAction and forwarding the id to the caller's callback. The only thing wrong here is readability. I'm renaming the labels to buttonYes and buttonNo and the parameter to buttonId, which brings them in line with the camelCase used around them. I'm part of the same naming cleanup as renames in other classes, such as the properties map in NativeBridge and backupDir in InternalDataBackup.

Nothing else needs to move. These are locals and a parameter of an overridden method, so nothing outside the method refers to the names. The parameter name isn't part of the AlertCallback contract. I keep the argument order to showAlert and the comment about null labels unchanged. No new test is really needed. Existing coverage, if any, should still show that the positive button in the exit prompt runs exitAction and that any other button id reaches the caller's callback unchanged.